The font size action reads the current size from the view model's live value through a needless cast to a nullable Int. The cast adds noise and likely a compiler warning. The wanted result is simpler code with exactly the same behaviour for decreases and increases.

In both the decrease branch and the increase branch of FontSizeAction, the current size comes from viewModel.fontSize. The code casts liveSize.value to Int? and then falls back to 15 when it is null. The live data is probably already typed to hold Int, so the cast does nothing, and Kotlin likely flags it as a useless cast. I am removing the cast but keeping the elvis fallback. A null value must still count as 15, so the first decrease stores 14, as the comment says. I will check the declared type of fontSize to be sure it is a nullable Int holder before I remove the cast.

The bounds stay as they are. A decrease happens only while the size is above 12. An increase happens only while it is below 25, so 24 steps to 25 and a click at 25 does nothing. Nothing else in the file needs to change. Tests should pin down these cases: null becomes 14 on decrease and 16 on increase, and no change happens at 12 when decreasing or at 25 when increasing.